The grammar list view no longer fits the shared common library, which has moved NavigationAction and renamed loader calls. Picking a quick-quiz category also only hides the loading indicator, so the lists keep showing the old category. The view should build again and refresh its lists for the chosen category.

GrammarListView imports NavigationAction from com.elmerel.common.consts.Constants. The sibling views now take it from com.elmerel.common.constants.CommonTypes, so I switch this import to match. The constructor builds a QuickQuizLoader with !fromCache and calls load(). QuizListView in the same migration now calls reload() on its loader, so I do the same here and keep the inverted flag as it is. I still need to check that reload() honours the fresh-data flag passed to the constructor and does not always bypass the cache.

In the category selection handler, the code sends the analytics event, stores the position under PREF_QUICK_QUIZ_CATEGORY_NEW_VERSION and then calls hideLoading() on the WordListMetaDataActivity. That clears the spinner but never fetches lists for the new category. WordListMetaDataView's level selector now calls reloadLists() on the activity instead, so I follow it. The position is saved before that call, which matters if the reload reads the preference. A test should check two things: choosing a category stores the new position and triggers a reload, and building the view starts the loader through reload().